The bed listener's two handlers still call the old, scattered names on the ability pipeline: the owner's event-recording call, the tracker's gate check, the manager's dispatch and the config's apply step. The rest of the listeners are moving to one naming, with event data stored through the owner's settings and every stage called the same way. The bed listener should follow suit, so that sleeping-related abilities keep recording, gating and firing as they do today. Nothing about when abilities trigger or which arguments they receive should change.

Both bed handlers in BedListener follow the same flow. Each gets a depth from loader.nextDepth and builds a StringHolder context. It records the event through listener.getOwner().getManager().recordEvent with a key built from loader.getKey(), then calls registerRecord. It then asks listener.getTracker().checkEvent whether to proceed. If that returns false, only runCallbacks runs. If it returns true and canTrigger allows it, the handler calls listener.getManager().dispatch and listener.getConfig().apply, then runs the callbacks. The two handlers differ mainly in whether the Bukkit event is passed through; the first passes null where the second passes event.

The need is consistency with a pipeline API that is being unified. In the other listeners that change alongside this one, the owner's event recording moves to getSettings().storeEventData, and the tracker, manager and config stages are all invoked as applyAbilities. The old names here, recordEvent on the owner's manager, checkEvent, dispatch and apply, will probably stop resolving once those classes settle on the single name. So BedListener has to move too. Otherwise it breaks or keeps pointing at entry points the rest of the code no longer uses.

I could add thin forwarding methods under the old names on the tracker, manager and config classes. That would leave this file untouched. But it would keep two names per stage alive and undo the point of unifying them, so I would rather update the call sites directly. The argument lists stay exactly as they are. Each stage keeps its own parameter order: the tracker call takes the double before the bed block, while the manager call takes bed, event and ents before its 0.0D. Only the receiver and method name change. I will not touch the string helpers passed as trailing arguments; they go through unchanged.

The edge cases come from the two handlers being near copies. Both must be updated the same way, and I have to keep null in the first handler and event in the second, in each of the three stage calls. The negated tracker result must also stay. If it were flipped, dispatch would run when the gate rejects and callbacks would run alone when it accepts. I also still need to check that the settings object behind getSettings() accepts the same nine arguments recordEvent took, in the same order.

A test should fire each bed handler with a loaded ability holder and confirm four things. Event data is stored under loader.getKey() plus the suffix. The record is registered with the same depth. When the tracker stage returns false, only the callbacks run. When it returns true and canTrigger passes, the manager and config stages each run once, followed by the callbacks. A second case should check that the handler that carries the event hands the real event object to all three stages.